The browser launch shortcut can only be built from an explicit launch configuration, and its URL-opening step is private. Other code, such as server or sync callers that have only a URL, cannot open a page in Firefox through the shortcut. That should be possible, reusing the plug-in's current launch configuration.

Today LaunchShortcut has one constructor, which takes an ILaunchConfiguration and stores it in config. The launch(String href) helper is private, so only the ILaunchShortcut entry points can reach it. That helper already handles the case where Firefox is running: it tells the running browser to open the URL instead of starting a second instance. Callers outside the class that only have a URL need exactly that behaviour, but they cannot get at it.

I will add a no-argument constructor that delegates to the existing one with FireclipsePlugin.getInstance().getCurrentLaunchConfiguration(). I chase the configuration through the plug-in rather than making callers look it up themselves. I will also make launch(String) public. The current configuration may be null if nothing has been launched yet. I have not checked how the code handles that, so launch needs a look for a null config. A test should check two things. When Firefox is running, a public launch(href) reuses it. The default constructor should pick up the plug-in's current configuration.